The bus table data access code in JieBusPTXTableDAO is hard to read because of its naming. The loop over the stop JSON objects calls each one stopIndex even though it is an object and not an index. The table status parser takes a single-letter parameter t, and its Javadoc says the same. A needless temporary sits in the success callback, and a stray double semicolon ends the NextBusTime line. The names should say what they hold and the noise should go, with no change in behaviour. This is a readability cleanup that keeps the file consistent with similar renames in the stop DAO.

Right now the route-stops parser loops over `stops.getJSONArrayList("Stops")` with a variable called `stopIndex`. Each element is a `JieJSONObject`, read for StopID, StopName.Zh_tw, StopPosition lat/lon and StopSequence. The name suggests an integer position, and that misleads anyone who reads the sequence handling nearby. Renaming it to `stopObject` matches what it is, and keeps it distinct from the `stop` being built.

`parseTableStatus(JieBusTable t, String json)` uses `t` all through its body. It walks `t.goStopList` with direction 0 and `t.backStopList` with direction 1, calls `updateTableStopStatus` on each stop, stamps `t.updateTime`, and returns `t`. The caller already has a variable named `table`, which it passes in. Naming the parameter `table` makes the call site and the method read the same way. The `@param` tag has to change with it, or the Javadoc will describe a parameter that no longer exists. I considered a more specific name such as `busTable`. I keep `table` because it matches the caller and the domain is already plain from the type.

At the call site the result goes into a local `t` and is then handed straight to `response.onSuccess`. That local adds nothing. Passing `parseTableStatus(table, responseData.toString())` directly keeps the same order of evaluation. It stays inside the same try, so any exception from parsing still reaches the existing catch block as before. The double semicolon after the NextBusTime formatting is an empty statement. Dropping it changes nothing at runtime, but it is a small wart worth clearing while I'm here.

Edge cases are really about not changing behaviour. The rename has to be complete. Any `t.` or `stopIndex.` reference left behind would fail to compile, so the compiler catches misses. The mutation semantics stay the same: the method still mutates the passed-in table's lists in place and returns the same instance. The comment about stamping `updateTime` even when no status entry matched still holds, because that assignment stays unconditional. Stops without a matching entry should still come out showing 未發車 and no plate. I haven't changed `updateTableStopStatus`, though I should look at it to confirm that claim in the comment.

Nothing outside this class needs to change, because `parseTableStatus` is private and only the local and parameter names move. The stop DAO gets a matching cleanup, with `lat_2`/`lng_2` becoming `stopLat`/`stopLng`, so the two DAOs follow the same naming style. I should grep for any other single-letter table variables in the class while I'm there, but I won't widen the scope beyond what reads clearly.

For tests, the goal is to pin down that output is identical. I would feed a fixed route-stops JSON through the stop parser and check the id, name, lat, lng, direction, sequence and go/back placement of each stop. I would also feed a fixed status JSON through the table-status path and check that `onSuccess` receives the same table instance, with statuses filled per direction. A NextBusTime value should format as HH:mm, IsLastBus true should give 末班已過, and `updateTime` should be set even when the status list matches nothing.